The helpers that open the in-app web view for HTML content or a URL now live in a dedicated launcher holder nested inside WebViewActivity, not directly on the activity. Every call site has to use that location, including the consent terms binder, so the project still builds and tapping a term still opens the web view as before.

Today, when a term is tapped, the listener in ConsentTermsBinder checks content.contentType. For HTML it calls WebViewActivity.startWithHtml with the content and label. For URL it first replaces content.content with the url_policy_privacy string and then calls WebViewActivity.startWithUrl. Once those start functions move into a nested launcher inside WebViewActivity, these references no longer resolve. I am probably not the only caller, so other call sites of startWithHtml and startWithUrl across the project still need a look.

I only change the qualifier at each call. The arguments, their order and the type dispatch stay the same, so behaviour does not change. I could add forwarding functions on the activity so old calls keep compiling, but then there would be two ways to launch, which undoes the move. I keep the URL-content overwrite as it is and do not touch it here. A test should check that HTML and URL terms each still start the web view with the expected content and label.